The assistant dialog tests reach the dialog through an unclear accessor, g3(), while the fragment code is moving to the standard AndroidX lifecycle and accessor names. The tests should use the readable, standard dialog accessor so they stay in step with that code and are easier to follow.

In this test class, g3() on PromptDialogFragment is used in two places. One reads the window attributes to check that the height equals the longer display side divided by 9 and times 5. The other calls onBackPressed to confirm that backing out of the list closes the assistant. Across the project, fragments like PageSearchDialog are switching from g3() to getDialog(), and from names like W1 and h0 to onResume and requireContext. ChatTest gets the same rename, so this file has to follow it or it will drift from the rest.

Both call sites should move to getDialog(). Nothing about what they do changes, only the name they are reached by. I won't add null checks. The dialog is shown by openAssistant, and a null there ought to fail the test anyway. Every assertion stays as it is: the pager item, the attachment "×" entry, the height ratio, and isAdded being false after back. Any g3() calls elsewhere in this test base probably need a look too.